The binding class for the message center activity holds its views (the empty-state icon, layout and text, the message list, and the nested toolbar binding), but there is no way to create it from a layout. Screens that want to use it cannot inflate activity_message_center and get a populated binding, nor wrap an already inflated view. It should offer the usual view-binding entry points that callers use by name: inflate with just an inflater, inflate with a parent and an attach flag, and bind on an existing root. A missing view should fail with a clear message naming the missing id.

Right now ActivityMessageCenterBinding implements ViewBinding, stores its fields and returns rootView from getRoot, but it has no static factories. The other binding classes in this package are getting the same treatment: ActivityReadhistoryBinding, FragmentAuthorWorkBinding, ActivityReportErrorBinding and DialogDraftBatchReleaseBinding all gain inflate and bind. Keeping to one shape lets callers treat every binding the same way, so I'll match that pattern instead of inventing something different for this class.

The one-argument inflate delegates to the full one with a null parent and false. The full version always inflates R.layout.activity_message_center with attachToParent set to false, then calls parent.addView itself when the flag is true, so the root is fully bound whether or not it is attached. If someone passes true with a null parent it will throw on addView. That matches the sibling classes, so I'm leaving it. bind looks up each child with ViewBindings.findChildViewById in the order emptyIcon, emptyLayout, emptyText, messageList, toolbar. A labeled block keeps the id that failed, and the code after it throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The toolbar is the one nested binding, as the class comment says, so I find it as a plain View and pass it to ToolBarLayoutBinding.bind. The root is cast to LinearLayout. I need to check that the layout's root really is a LinearLayout and that the constructor takes its arguments in this order.

New imports are needed: LayoutInflater, ViewGroup, Nullable, ViewBindings and R. A test should inflate the real layout and check that every field is non-null and getRoot returns the inflated view. It should also confirm that attachToParent adds the root to the parent, and that a view with an id missing gives the expected message.